The UVC capture path labels stream frame callbacks as carrying a buffer size and a timestamp, but the values actually passed are the frame's width and height. The names should describe what is really delivered, so that callers and the capturer observer read the frame dimensions correctly.

Right now the observer in UvcVideoCapturerModule is a lambda taking (streamId, buffer, size, timestamp). It drops frames unless requestFrame is set and the streamId matches captureStreamId, then forwards all four values unchanged to videoSource.getCapturerObserver().onStreamCaptured. The factory registers a similar lambda, named (length, timestamp), with no stream filter. Since both only pass values through, the wrong names don't change runtime behaviour. They do mislead anyone who follows the values into onStreamCaptured, where they are probably treated as width and height.

I'll rename the parameters to width and height in both lambdas rather than add conversions, because nothing here computes with them. The filtering logic stays the same. Related parameter names on VideoCapturerFactory also need renaming: openStream, setBitrate, and onKeyDown/onKeyUp. The observer interface in UvcWrapper and the native side still need a look to confirm the argument order. A test should check that a frame for the captured stream arrives with its width and height in the matching argument positions, and that frames for other streams, or sent while requestFrame is false, are not forwarded.